Tapping Done in the image filter screen moves on to the next screen even when writing the edited JPEG fails. For example, a file might sit where the image folder should be. The user then continues with the old, unedited image and gets no sign that anything went wrong, so the edit is silently lost. When the save fails, the screen should stay open with the edit intact, and it should tell the user briefly that the image could not be saved. When the save succeeds, behaviour should stay as it is today.

Today loadPreview runs from createfile.onPreExecute on the UI thread and returns nothing. On success it writes the frame composite to a new JPEG and sets selectedImages[lastPos] to a new entry. It has an inner catch around the write and an outer catch, and both only print the stack trace. onPostExecute hides the progress dialog and then always goes on: to VideoEditActivity when islyrics is set, otherwise presumably along the normal route. So a failed write still navigates away. selectedImages keeps its old path, which means the edit is dropped without any notice.

I'll have loadPreview return a boolean. It returns true only right after selectedImages.set succeeds and false after either catch. createfile keeps that result in a field, because onPreExecute and onPostExecute both run on the UI thread of the same task instance. In onPostExecute the progress dialog is still hidden first. Then, if the save failed, it shows a short Toast ("The image could not be saved") and returns before any startActivity call. I'm not passing the result through doInBackground's String, because the write must stay in onPreExecute: drawing the frame views is only allowed on the UI thread. Any other callers of loadPreview still need a look, though ignoring a boolean return breaks nothing.

The test should block the save by creating a file named Image under the VideoMaker public directory. It then clicks tvDone, waits for the dialog to be dismissed, and asserts three things: no activity was started, the latest toast has exactly that text, and selectedImages.get(0).imagePath is unchanged. The existing success test still has to pass unchanged.